IssuerListComponentLambda still reads the provider's old properties: `analytics` typed as PlusPageGiftingData, and `defaultArgs` typed as IPropertyGetterProvider. The provider now exposes drop-in override params and default arguments under different names and types, so this factory no longer lines up with it. Update it to read the new provider properties for both the payment-side and action-side setup. Submit-button forcing and default-client fallback should behave as before, so issuer list components still build correctly.

Right now the lambda pulls `provider.analytics` as a nullable PlusPageGiftingData twice: once for the payment component's shared params and once as `localeRepository` for the action side. It feeds both into WeChatRegistry.mapCommonParams. The first value also drives `isUiTheme`: when it is non-null the submit-button flag is forced to true, otherwise it falls back to the configuration value, then checkoutConfiguration.isSubmitButtonVisible, then true. The getter provider comes from `provider.defaultArgs` when set, and otherwise from SharedHelpers2.createDefaultClient for the payment method type, with an empty string when the type is null. The provider's shape has moved on. The override value is now `componentParamsDropInOverlay` of type DropInOverrideParams, and the default client is now `defaultArguments` typed as Presenter. So I rename and retype these reads and leave the control flow alone.

I keep the local names as they are to keep the change small, even though `analyticsRepository` and `localeRepository` now describe drop-in override params. I do rewrite the comment on the submit-button logic so it says drop-in override params. I still need to confirm that mapCommonParams takes DropInOverrideParams in that slot, and that createDefaultClient returns something assignable to Presenter. Otherwise the elvis expression won't compile. A test should pin two things. A non-null override forces the submit button visible on the payment side. When `defaultArguments` is null, the default client is created, including when the payment method type is null.